On the intro screen, the fade-and-scale-in effect that follows the first animation never stops firing. Its end callback keeps running over and over, wasting work and possibly disturbing later animations of those views. It should play exactly once and then stop.

Both views run a first animation through animate() with an AnimatorListener attached. Inside onAnimationEnd, the code starts the second stage on the same view's animate(), which is the same ViewPropertyAnimator. That animator keeps whatever listener was last set, so the second stage still carries the original listener. When the second stage ends, onAnimationEnd fires again and starts another scale and alpha run to 1.0. This loops without end. In the later block it also calls fadeView.setVisibility(0) every time round.

The smallest fix is to clear the listener on the follow-up animation with setListener(null), so the chain ends after one pass. A guard flag or withEndAction would also work, but both add more state or rework than this needs. Any later animate() call on these views that wants callbacks then has to set its own listener, which it probably does already. The same pattern exists elsewhere, for example callerInfoView in animateViewIn, and needs the same treatment. A test should check that onAnimationEnd runs once per view.